The start command runs the app on Robolectric's default screen size, so the home screen's picture and the printed texts cut off part of the home. Content below the banners, such as the category list, may not appear. The command should show the whole home, as a phone would.

Today StartCommand runs under RobolectricTestRunner with native graphics and no size qualifiers, so it gets Robolectric's default screen. The home is getting taller: HomeTest now expects a category list from the server, with rows like "Flowers" and "Plants" visible and clickable. On the default height those rows probably fall below the fold. Then the texts the command prints and the picture it writes at start.png leave them out. That makes the README's start command misleading about what the app shows.

The smallest fix is to give the class a phone-sized height. I'll add a Config annotation with qualifiers "h760dp" to StartCommand, matching what HomeTest uses, so both see the same screen. Making the home scroll or changing layouts would change the app itself, and that is not the goal here. I'll also note the 760dp height in the class comment. A check worth having is that the start command's printed texts include the category names once the server answers.